Prices from ended promotions stick around. When a goods item is re-evaluated after its promotions are gone, promotionPrice and msPromotionPrice keep the values from the earlier run.

Two other period bugs need fixing too. An expired discount that comes first in the cache blocks a later in-period discount for the same class. An expired unrestricted full-reduction promotion still attaches to goods.

Ended promotions should leave no price, sheet number or discount behind. The rules tests should pin this down so it does not come back.

Clearing currently resets only the promotion objects and sheet numbers. promotionPrice, limitedQty, msPromotionPrice, msLimitedQty and discount keep whatever an earlier run wrote. The ZK lookup stops at the first promotion whose filter matches, in cache order, and checks the period only on that one. So an expired first match leaves ZK unset even when a later match is in period. The unrestricted MJ filter drops an entry only when all three of these hold: it is out of period, the goods has isBind "1", and bindType is not "1". That means an expired entry still attaches to unbound goods.

I'm fixing the appliers to match, and here I extend the existing rules tests rather than adding new ones. The current fixtures already cover each case, so adding an ended entry to each one, or reloading an empty cache, is the smallest way to expose the bug.

In the first test, after goods "A" has picked up its promotions, I reload an empty cache with load("{}") and apply again on the same object. Both promotionPrice and msPromotionPrice must then be 0.0. For ZK, I put an expired entry, ZK0, first in the cache. It matches class C2 and has a different discount of 0.5, so the C2 goods must still come out with ZK1. If the period check applied only to the first match, ZK would stay unset and the assertion on ZK1 would fail. For MJ, I add MJ3 with filterType "0", which matches every goods, using the ended period fragment $over. Goods "B" must then have an empty amjPromotionSheetNo. Under the old OR logic, goods that are probably unbound would have kept MJ3.